The interested-payment path for book orders has no test coverage. When a course has INTERESTED_PAYMENT set to "1", a buyer who goes through the combo book flow and fills in the address form should leave a lead rather than be taken to payment. Nothing checks that today, so a regression could quietly send these buyers to checkout or drop their address. I want a test that confirms the lead is saved with the right item, the right type and the full address in its remarks, that the buyer sees the request-success message, and that no payment dialog opens.

The existing address-form test fills every field inline: name, care-of, phone, alternate phone, address, post office, city and landmark. It deliberately leaves the state unchosen and clicks submit to show that the payment dialog does not open. Then it picks Rajasthan from `BookAddressFragment.STATES` and carries on. The new interested-lead scenario needs the same valid form, and copying eight `setText` calls again would mean two places to update if a field changes. So I'll move the fill into a shared private helper. Having the helper also select Rajasthan and idle the main looper means a caller gets a form that can actually be submitted.

That choice affects the older test, whose point is that a missing state blocks the order. After calling the helper, it has to reset `stateSpinner` to position 0 and idle the looper before clicking submit. Otherwise the "no state chosen" check would pass for the wrong reason, or would no longer test anything. I'm assuming position 0 is the unselected or placeholder entry in `STATES`. I still need to confirm that against the fragment's validation, because if index 0 is a real state the check falls apart. The later explicit selection of Rajasthan in that test stays and is still needed, since the reset to position 0 cleared it.

The alternative would be a helper without the state selection, leaving each test to pick it. I prefer the helper to return a complete, valid form and have the one test that needs an invalid state undo it explicitly. That keeps the intent visible in the test that cares about it.

The new test sets an EMAIL preference first, since the lead request probably needs the buyer's email. It opens the page with `"course":{"INTERESTED_PAYMENT":"1"}`, clicks `buy_button`, chooses `comboBookProceed` in the dialog, clicks `proceed_button`, and finds the `BookAddressFragment` by tag. It then verifies the pincode 302001, waits for `pincodeVerified`, fills the form and submits. The lead call is asynchronous, so it waits on the latest toast matching `R.string.request_success` rather than asserting right away.

It then looks up the lead in the test server by item_id "202". The item id is probably the combo book's id in the fixture, which I should double-check. The test pins down four things: item_type is "10", the remarks contain "12 Civil Lines" so the address really travels with the lead, the success toast was shown, and `paymentDialog` is either null or not showing. The remarks assertion uses the remarks text as its failure message, so a mismatch shows what was actually sent. I believe the production flow already handles this, but the test will tell me if it does not.